The subtitles toggle in the velletix header's controls row draws its default tints from the old componentsIcon colour group and uses the old grafSubtitlesSmall16 drawable. The icon and its default colours need to follow the current theme's icon colours and the subtitles glyph that goes with them, so the button matches the other header controls.

PelteTorCompose takes its default enabledColor, selectedColor and disabledColor from Theme.colorScheme.componentsIcon, using primary for the first two and disabled for the last. It paints DrawableResourceIds.grafSubtitlesSmall16. The tint rule stays as it is: disabled outranks selected. The content description switches between the subtitles selected and unselected labels. Other components are being moved onto Theme.colorScheme.icon. CloseButton, for example, now uses icon.primary and icon.disabled. So this button should read from icon.primary and icon.disabled as well. I also switch the drawable to DrawableResourceIds.obdaNix. The name is unclear, so I need to check that it really is the subtitles glyph.

The Controls caller imports PelteTorCompose as PelteTor and passes selected and enabledColor, so those parameter names have to stay. The IconDescriptionSubtitles label ids are now declared in LabelStringIds. I still need to confirm that R.string resources exist for them. A test should check three cases: a selected but disabled button gets the disabled tint, an enabled and selected button gets icon.primary, and the content description follows the selected state.